The promotion tile view holder's binding class is incomplete. There is no way to build it from just a binding component and an inflated root view, so it cannot be created the way the other data-binding implementations are. It also never implements the field-change callback the base binding class expects. Its setters call an unclear `a()` instead of announcing which property changed, so bound observers are never told about new values. The class should build cleanly from a root view, tag that root as its binding, and notify property changes correctly. The sibling store, favourite and order-history bindings need the same treatment.

Right now `ViewHolderShopPromotionTileBindingImpl` has only the long constructor, which takes an `Object` binding component and each view passed in explicitly. Nothing maps the views out of an inflated layout, and nothing marks the root as owned by this binding. Each setter sets its dirty bit, for example 0x8L for the click listener, then calls `a()` and then requests a rebind. I can't tell what `a()` is supposed to do, and it tells listeners nothing about which property changed. `onFieldChange` is not overridden either, even though the base binding probably expects every implementation to provide it.

I'll add a public constructor taking a `DataBindingComponent` and the root `View`. It calls `mapBindings` with 6 slots and `sViewsWithIds`, then hands off to a private constructor that casts each slot to its view type and forwards to the existing long constructor. The slots have to map onto that constructor's parameters: root `ConstraintLayout` at 0, the detail and title text views at 1 and 2, the image at 3, the shade `View` at 4 and the countdown at 5. Only `clRoot`, `tvTitle` and `tvDetail` get their tags cleared, probably because they are the views carrying binding tags. Views reached through ids keep their own tags. The root is then tagged with `R.id.dataBinding` and `invalidateAll()` forces the first bind. This needs the `DataBindingComponent` import and the app's `R` class.

Each `a()` call becomes `notifyPropertyChanged` with that variable's id: 34 for the click listener, 10 and 63 for the other two setters. The ids must match what the sibling bindings use; 34 and 63 already agree with the store and order-history classes. `onFieldChange` returns false, since this layout observes no observable fields. A test should inflate the layout through the new constructor and check that every view reference is non-null and that the root's tag is the binding. It should also check that setting the click listener delivers a property-changed callback with id 34.